When a player logs in or switches account through the login dialog, the game is told about the successful login twice, so duplicate login results reach the game and any handling tied to them runs twice. Each successful login through the dialog should reach the game exactly once, whichever entry point opened it.

SDKManager opens LoginV2Dialog from three places: twice with a context and the flags false, true, and once with an activity and true, false. Each passes an anonymous IChanegLoginCallback. Its onSocailChangeLoginSuccess logs "单独切换账号" and then, when the user is non-null, calls onChangeLoginSuccess with the user's account type. The dialog itself already reports the login through onChangeLoginSuccess, so each successful dialog login is delivered twice.

I can fix this in one of two places. I could stop the dialog from reporting and keep the callback. Or I could keep the dialog's report and make the callbacks only log. The dialog is probably opened from other paths that rely on its own report, so I'll leave it alone. In all three callbacks I'll drop the forwarding call, keep the log line, and add a comment saying the dialog already reports the login. With nothing forwarded, the null-user guard goes too. I still need to check whether anything else calls onChangeLoginSuccess for the same event. A test should log in as the visitor through the dialog, for example by tapping ug_change_visitor in ChangeAccountDialog. It should then assert that exactly one new OnLoginResult message arrives, not just that at least one does.